Across the seller-apply screens and neighbouring features, the lazy initialisation and null-parameter checks go through a scattered set of project-local helper classes, with names that vary from file to file. This is hard to read and hard to keep consistent. These call sites should use the standard Kotlin runtime equivalents directly, and the behaviour, including the synchronized lazy resolution, should stay exactly as it is.

In the state collector, kind 1 on success hides loading. It then resolves the MineEntryPoint through LazyUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a MineEntryPointResolver, and posts a RefreshMyWatchAction to its stateFlow. Another branch guards the WaitSignAgreement step with Helpers.checkNotNullParameter before pushing it to stepFlow. Other files do the same jobs through LazyUtils, StdlibFunctions, CommonExtensions, common.Helpers or vk.c_2.J. These are probably thin wrappers over LazyKt.lazy and Intrinsics. Keeping them adds indirection and makes it unclear which helper to use where.

I'll call kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics directly. I won't add yet another shared wrapper, because the standard ones already exist and the other files are moving to them too. Argument order and the message strings ("step", "this$0") stay the same, so a failed check reads as it did before. The SYNCHRONIZED mode and resolver arguments are passed through untouched. This file still uses Helpers.hideLoading, so the Helpers import stays. Only the util.LazyUtils import goes, and the kotlin imports come in. I still need to check whether any remaining callers keep the old helper classes alive or whether they can be deleted. Tests should confirm that kind 1 still posts exactly one refresh action and that the WaitSignAgreement transition still reaches stepFlow.